Joining two videos fails when either clip has no sound track. The joiner always asks ffmpeg to concatenate both the picture and the sound of each input, so a silent clip, such as a screen recording or a muted export, makes the join step error out, and the user never reaches the mixer screen. Users should be able to join a silent video with another video and still get a combined clip with the length of both parts. Clips that both have sound should keep joining exactly as they do now.

The join command scales each input's video to 720x404 with square pixels and then feeds a fixed filter graph, "[v0][0:a][v1][1:a] concat=n=2:v=1:a=1". That graph names the audio stream of both inputs. If either file has no audio, the 0:a or 1:a label has nothing behind it, ffmpeg refuses the graph, and no output is written. The cause is the hard-coded audio pads, not the scaling or the trim settings.

I will check both source files before I build the query. If both report audio, I keep the current graph. Otherwise I concatenate only the two video labels with concat=n=2:v=1 and leave audio out of the graph, so ffmpeg picks whatever sound track it finds by default. A fuller fix would generate a silent track with anullsrc to fill the gap, but that adds a third input and needs durations lined up. The mixer screen comes next anyway, where sound can be laid on, so the simpler graph is enough here. For detection I use MediaMetadataRetriever with METADATA_KEY_HAS_AUDIO, which needs no extra ffprobe run. Any exception counts as "no audio", which steers toward the safe video-only graph, and the retriever is always released. The -ab/-ac/-ar options stay in the query and should be harmless whether or not an audio stream ends up in the output.

A test should join a silent lavfi-generated clip with a 4-second clip that has sound. It should assert that the next screen is AudioVideoMixerActivity and that the output lasts clearly longer than the second clip alone, which proves both parts were joined.